Several methods on AppLovinSdkHolder have names that do not say what they do. The method that builds the device fact parameters for each request is called createWeakParamMap. The method that reads the stored device record is called getDeviceIdentifier. Callers and docs are misled. The wanted outcome is names that match behaviour, with every caller, comment and test brought in line.

In ObservableUtil, subscribeWithParams calls AppLovinSdkHolder.createWeakParamMap() inside its switch. It passes the result unchanged to dispatch together with create, subscriber and flag, and its javadoc names the same method. That method builds a LinkedHashMap of device facts as text parameters, made anew for each request. Nothing about it is weak, so I am renaming it buildDeviceParamMap. Other names have the same problem. getDeviceIdentifier returns the stored device record JSON and becomes getDeviceRecord. reportElapsedMinutes adds ad revenue and becomes reportAdRevenue. runStateMachine sends due pending tasks and becomes sendDueTasks, including its postDelayed retry reference. I am keeping the old names out entirely, with no deprecated aliases, so there is one name per behaviour.

In this file only the call and the comment change. The switch state values, the hash constants and the dispatch arguments stay exactly as they are, so the case matching is untouched. Other callers of the renamed methods, such as the device record doc comment and AppActionsTest, need updating. The rest of the project still needs a search for leftover references. The existing tests should keep passing under the new names, especially the empty-record check and the retry/backoff test that now calls sendDueTasks.